GridClickListener is hard to read and maintain. Its follow, block and sort actions go through helpers with unclear short names such as `i1.w_2.k`, `androidx.lifecycle.K_2.f`, `A.c_2.i`, `O0.j_2.G`, `O0.k.J` and `N0.c_2`, whose pair fields are just `d` and `e`. Nobody can tell at a glance what launches a coroutine, what builds a string, or what a sort entry holds. I want this listener written against the ordinary, well-known AndroidX, Kotlin stdlib and coroutines APIs, matching the rest of the UI code. It must keep exactly the same behaviour for follow, block confirmation and the sort menu.

Today the listener switches on an action code. For follow, it flips `activity.followed`, refreshes the button, and starts a `FollowTask` through `i1.w_2.k(androidx.lifecycle.K_2.f(activity), null, task, 3)`. For block, it builds the dialog title with `A.c_2.i(prefix, activity.nick, "？")`. The default branch handles the sort menu. It builds a list of `N0.c_2` entries with `O0.j_2.G`, sizes the label list with `O0.k.J(list, 10)`, and reads labels from field `e`. It then finds the current sort's index by comparing field `d` with `activity.sort`, falling back to -1. Nothing here is broken functionally. The names are simply opaque, and the same opaque helpers probably appear across other screens too, such as ContestActivity and the studio and contest-submit listeners.

From the call shapes I can tell what each helper is. The first one takes a lifecycle scope, a null context, a task and a trailing 3, which reads as a coroutine launch with its context and start defaulted. The second takes the owner and returns that scope. The string helper concatenates three pieces. `N0.c_2` is a two-field pair, with `d` as the key and `e` as the label. `O0.j_2.G` turns an array into a list, and `O0.k.J` is a collection-size-or-default. So I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java cannot use Kotlin default arguments. I will use plain `+` concatenation for the title. The sort entries become `kotlin.Pair` built through `CollectionsKt.listOf`, read with `getFirst()` and `getSecond()`, and sized with `CollectionsKt.collectionSizeOrDefault`. Writing local wrappers instead would just trade one set of private names for another, so I will use the library calls directly.

I am leaving the `a1.g_2.a` equality check untouched for now. Its role is clear enough as a null-tolerant equals, and swapping it is not needed for readability of this branch. The menu's ordering contract has to stay intact: labels are built in list order, so a menu index maps straight back to its sort key. The -1 fallback when `activity.sort` matches none of "favs", "likes" or "new" must also survive. In the block branch, the title must still read "拉黑 @nick？" or "解除拉黑 @nick？" depending on `activity.blocked`. The new imports are `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `Pair` and `CollectionsKt`.

A test should pin down four things. Tapping follow toggles `followed` and launches `FollowTask` with the previous value. The block title text is exact for both states. The sort menu lists "收藏最多", "点赞最多" and "最新发布" in that order. The preselected index is correct for each key and is -1 for an unknown sort.